Parameter nullability in the financial repository and several use cases doesn't match how they're called. Voucher type and name are accepted as null, while the sample name is not. The types should state what's really required, so null mistakes show up at compile time.

Right now getVouchers in SPFinancialRepositoryImpl takes type and name as String? and passes them straight to voucherRemoteSource.getVoucher. getVoucherSample does the opposite and requires a non-null sampleName. The interface doc says page, limit and sampleName are all nullable for the sample call. So the implementation is probably stricter than the contract, and looser than it should be for getVouchers. I'll make type and name non-null in both the interface and the implementation, and make sampleName nullable. startDate and endDate stay nullable so either bound can be left open.

The same tightening applies to use cases whose params are typed String? or List<String?>? when a real id is always expected. Examples are SPGetAreaByIdUseCase, SPOrderDeletePrintUseCase and SPGetOrderPrintPaidUseCase. Callers that pass a nullable value will break at compile time and need a value or a guard. The repository and remote-source signatures that take these params still need checking. Comments that talk about null ids or a null Pair element should be revisited too. A test should check that a null sampleName reaches getVouchersSample unchanged.